Several views, including VitrinViewHolder, pass raw integer literals where they mean theme attributes, drawables, colours, layouts and strings. These numbers are unreadable, and they silently point at the wrong resource whenever the generated IDs shift. Every reference should name the resource it means.

In VitrinViewHolder the category colour falls back to `context.resolveThemeAttrData(2130968747)` when `categoryColor` is null. The banner passes `2131230898` as the placeholder to `loadImage`. Both numbers are compiled resource IDs written in by hand. They only hold while the resource table keeps the same numbering. Adding or removing any attribute or drawable can quietly redirect them to some other resource, and no compile error will catch it. The same hint attribute number turns up in MyEditText, MyActionableEditText and MyEditTextWithError, where it maps to `R.attr.colorTextHint`, so here I use that and `R.drawable.banner_placeholder`.

I won't pull these values into local constants. That just moves the magic number somewhere else, when the compiler can already check symbolic `R` references. The behaviour should stay the same. A non-null `categoryColor` still goes through `Color.parseColor`. The banner is still hidden when `imgLink` is null. The file probably already imports `R`, since it uses views by ID, but that still needs a check. A test should bind a vitrin with a null colour and a non-null image link, then assert that the hint colour and the placeholder drawable resolve.